The VerifyFaceActivity screen is out of step with the shared screen-activity base that its siblings (email, phone, liveness, address, avatar screens) are moving to. It overrides a router-presenter property and calls a defaults-style fragment helper. It needs to match the base class's current contract so the screen builds and keeps showing the face-capture fragment.

Right now VerifyFaceActivity exposes its presenter through an overridden `routerPresenter` property with a getter. Each `showEvent` call swaps in the face-capture fragment through `replaceFragmentWithDefaults`. The sibling screens are being moved to a BaseScreenActivity that expects a `getRouterPresenter()` function and offers `replaceFragment`, `addFragment` and `replaceFragmentSmart`. This activity has to follow, or it no longer overrides anything and its helper call no longer resolves. The fix is mechanical. I turn the property into a `getRouterPresenter()` override that returns the same injected presenter. I call `replaceFragment` with the single fragment argument, as before.

I'm assuming `replaceFragment` fills in container, tag and back-stack defaults the way the old helper did, and that still needs a check in the base class. I don't rename or switch to the "smart" variant here. A test should confirm that `showEvent` still puts a fragment from `createFragment(true, analyticsContext, false)` into the content area.